The food library filter-sheet tests cover the age filter and the tried/not-tried filter, but the edit screen's single-age picker (J91) has no test. Nothing confirms that tapping an age in that sheet sends the chosen age back to the screen and closes the sheet. We want a test for this so that a regression, such as the wrong age being returned or the sheet staying open, gets caught.

The test class already has helpers that the new test can reuse. One shows a bottom-sheet fragment on a Robolectric AppCompatActivity host and captures the fragment result under a given key into `result`. Others tap a row in a ListView or tap a button by id. The existing tests use them for the ages filter and the status filter, which confirm through an apply button. The edit screen's age selection works differently: a single tap on a row should both deliver the age and dismiss the sheet. Because no apply step exists, the test can't just copy the apply-button pattern.

I'll add a test that shows `AgeSelectionBottomSheetDialogFragment.newInstance(6)` with its RESULT_KEY and taps row 2 of `listAges`. It then idles the main looper so the result and the dismiss go through. After that it asserts that `RESULT_SELECTED_AGE` equals 8 and that the sheet is no longer added. The 8 is my reading of the age list, where row 2 should correspond to 8 months. I still need to check that against the fragment's actual age values. Idling is needed because dismissal, and probably result delivery too, are posted and not run synchronously.

That needs imports for the new fragment and for `assertFalse`. I'll also widen the class doc so it mentions J91 next to J89. I'm keeping this in the same class rather than starting a new one, because the sheet mechanics and helpers are the same.